The property media carousel view holder is out of step with the code around it. It still uses the old names for the carousel card binding's views, the old media model type, and the old argument names for opening the gallery, so it no longer builds against the current bindings and gallery launcher. It also risks ignoring the models the adapter now hands it. The carousel should again show photos, the page indicator, the floor plan button and the empty-photo state for the current property detail model, and tapping a floor plan should open the gallery at the right plan.

Right now PropertyMediaViewHolder reads viewPager, pageIndicator, floorplanButton, headerSection and emptyPhoto from CarouselCardBinding under the names propertyViewPager, pageIndicator, floorplanButton, headerSection and emptyPhoto. The binding now exposes these views as imagePager, pagerIndicator, infoLayout, contentLayout and secondaryImage, so those references no longer resolve. The model side has the same kind of drift. bind() only proceeds when the model is a PropertyMediaItem, and currentModel, onFloorplanClicked and onContactAgentsClicked are all typed to that class. The item this holder should receive is probably PropertyDetailItem2, which still offers detail and callback. With the old check, a PropertyDetailItem2 fails the `is` test and bind returns early. The holder then keeps showing its previous model, which is the quiet failure the doc comment warns about.

I will point each private field at the current binding property and keep the field names the same, so the rest of the class stays as it is. I will also switch the type check, currentModel and both click handlers to PropertyDetailItem2. I could add new binding accessors with the old names to keep this file untouched, but the bindings are already moving to a new naming style (ViewFinder.findChildViewById becomes findChildView). Following the current names costs less than keeping a second set. The GalleryLauncher.open call passes named arguments, so detail and section become propertyDetail and pageSection. The positional arguments stay as they are: context, mediaItems, GraphMediaItemType.FLOORPLAN and a startIndex counted among floor plans only.

I still need to check that PropertyDetailItem2.detail has the type the rest of bind() and open() expect. I also need to check that the adapter really sends PropertyDetailItem2 to this holder, and that onPageSelected still writes the page position back to currentModel. A test should bind a PropertyDetailItem2 and confirm the pager and indicator fill in and the empty-photo view appears when there are no photos. It should also show that a floor plan tap with a mixed [photo, plan A, photo, plan B] list opens the gallery with the FLOORPLAN type, the plan-relative start index, the model's detail and the HERO section.